Parsing the lottery user info crashes when the server sends "address" or "motive_words" as present but not a JSON object, for example null or an empty string. Parsing should skip those fields in that case instead of crashing the lottery screen.

In the LotteryModel parsing code, the only guard on the "address" block is object.has("address"). After that, the code calls object.optJSONObject("address") and at once reads fields such as consignee_name and info from the result. The "motive_words" block follows the same pattern with optInt("dayget"). When the key exists but its value is null or some non-object type, optJSONObject probably returns null, so object1 or object2 is null and the next call throws a NullPointerException. That likely aborts the whole user info parse.

The smallest fix is to add a null check on optJSONObject to each existing condition. Then a missing or malformed value leaves userInfo.receiveAddressInfo and userInfo.motiveWords unset, just as an absent key does today. Whatever reads those fields later should still be checked for tolerance of null. A test should feed "address": null and "motive_words": "" and expect no exception and those fields left unassigned. It should also confirm that a proper object still fills them in.